The paid-launch test only checks that the game canvas becomes current and is sitting on the logo. It never confirms that the game actually moves on from the logo to the intro. A launch that freezes on the logo would still pass. The test should prove the game starts at the logo and then reaches the intro, with the canvas on screen.

Right now the test calls MidpHost.launch(true) and polls up to 100 times at 20 ms until display.getCurrent() is non-null. It then asserts that gameCanvas is current and that gameCanvas.state equals FLAG_LOGO. That only pins a snapshot. It says nothing about the game "running from the logo," which the test name promises. The logo check also comes after a wait. If the logo phase is short, the state could already have moved on by then, so the assertion is racy in the wrong direction.

I'll reorder it. First, assert FLAG_LOGO straight after launch. This probably relies on launch putting the canvas into the logo state before it returns, and I should confirm that holds. Then poll on the same bound, 100 × 20 ms, while the state is still FLAG_LOGO. After that, assert FLAG_INTRO, and only then assert that gameCanvas is current. By the time the intro is reached the canvas should certainly be showing, so the separate wait on getCurrent is no longer needed. If the logo lasts longer than about two seconds, the bound will need a look.